When Compose text state is saved, the save lambdas of its Savers end up in the same function that draws the screen's icons. That code expects a composer and an int, so saving fails. Saving should keep each value unchanged and leave the icons working.

Right now `f` in `b_2` assumes every selector is composable icon content. It casts `first` to `o0.r_2` and `second` to an `Integer`, then uses `composer.N` to decide whether to draw. The class comment says only selectors 28 and 29 are icons: the top bar's open-file icon and the "Close model" menu item's leading icon. Selectors 3 to 24 are the save lambdas of the text Savers. Their arguments are probably a saver scope and the value being saved, so those casts likely throw as soon as the text state is saved.

Saved state is kept in memory here, so I don't need to convert anything. The simplest correct save is to hand back `second` unchanged. I'll return it early for every selector below 28. That is wider than 3 to 24, but it leaves 28 and 29 exactly as they are.

I still need to check that the matching restore lambdas elsewhere also pass values through unchanged. A test should confirm that a selector in the Saver range returns its second argument as the same object, and that 28 and 29 still render.